The root dataset model has no place to declare CI/CD triggers or single-use passwords, so a dataset description cannot create those records. It should be able to list both, the same way it already lists automated tests, automated suites and attachment lists. Datasets that leave them out must keep working as before, with the lists simply empty.

SquashModel is the root struct that a dataset is read into. It holds one list per kind of entity. Each list starts as `List.of()` and has a getter plus two fluent `with...` setters, one taking a List and one taking varargs. AttachmentListModel is the last kind it knows. For triggers and single-use passwords the root has no field at all, so there is nothing for them to be read into. I'll add `cicdTriggers` and `singleUsePasswords` and copy that pattern exactly: an empty default, a getter, a List-taking `with...` and a varargs `with...`, each returning `this`.

The empty default keeps existing datasets valid when they omit these keys. I'm keeping the pattern instead of switching to mutable lists or builders because callers chain the `with...` methods, and the models are probably regenerated from a model descriptor. A ModelDescriptorTest checks that the shipped Model.txt regenerates the committed classes, fields and defaults. So Model.txt needs the two matching root entries, and the CicdTriggerModel and SingleUsePasswordModel classes still need to exist. The mappers then have to turn these lists into table rows, which still needs a look. A test should pin that a root without these keys yields empty lists, and that listed entries reach the dataset output.